The rooted-device warning relies on a helper class with an unclear name and method that nobody can easily read or maintain. Root detection should come from a well-known, maintained library, so the check stays understandable and keeps up with newer devices, with unchanged behaviour around the remote-config switch.

Today isRootedDevice reads the "rooted_device_check" boolean from FirebaseRemoteConfig. When it is set, it builds an mb.b_2 from the context and returns the result of its n() method. Otherwise it returns false. The names mb.b_2 and n() say nothing about what is actually checked, which makes the warning hard to reason about or update. I want to replace that helper with RootBeer and call its isRooted() method. It takes the same Context, so the method keeps its shape and callers of isRootedDevice are unaffected. Rewriting or renaming the existing helper would still leave us maintaining detection logic ourselves, so a library is the better choice.

The remote-config gate stays exactly as it is, so a disabled flag still returns false without constructing any checker. The RootBeer dependency has to be added to the build. The mb.b_2 class should probably be deleted once nothing else references it, which still needs a look. A test should pin down two things: a false flag yields false, and a true flag returns whatever the library's isRooted() reports.